When a nation has asked to join two wars and gets into one of them, the leaders of the other war can no longer deny its pending request. The deny command reports failure and the stale request lingers. Denying should always succeed.

The deny path in WarService looks up the request with findReq and returns false if there is none. It then also returns false when wars.findActiveForNation(requesterNationId) finds an active war. That guard reads like a copy of the rule for approval, that a nation fights one war at a time. It is right for approving, which would put the requester on a second side. For a refusal it makes no sense, because denying adds nobody anywhere. The fix is to drop that guard from the deny path only, and leave the approve path's check alone, since approval still has to fail.

I should confirm the ALLY branch below still behaves with the early return gone. It compares denierSide from getSideOf. The test should extend the case where erin requests both wars and gets into the first. There, dave's approve on the second war still fails with "Couldn't approve join request." His deny then succeeds with "Denied join request." Afterward, erin stays in the first war and has no side in the second.